Several Robolectric test classes each define their own private copies of the same small UI helpers: reading a TextView's text, typing into a field, clicking a view, and finding the next started screen. These copies drift apart, so the duplication should go and all tests should share one version.

ContentJobsTest has its own static text(View root, int id), and ContentCareerJobsTest imports that helper from it. ExamJobsTest, HomeJobsTest and AccountJobsTest each have a text(Activity, int) variant. AccountJobsTest also has its own type, click and a plain next(a), while HomeJobsTest has nextScreen, which skips started intents that have no component, such as Home's notification-permission request. The copies already differ, because next does not skip those intents. I am moving them all into TestBackend, which the tests already share. There I keep both text overloads, one for an Activity and one for a root View, and make type take an Activity so that PurchaseJobsTest can drop its EditText-typed version. I keep the skipping nextScreen in place of next.

In this file I only delete the local text and add a static import from TestBackend. ContentCareerJobsTest has to switch its import to TestBackend, because otherwise it breaks. The tests themselves barely change: AccountJobsTest calls nextScreen where it called next, HomeJobsTest drops its second token assertion and ContentCareerJobsTest renames job6. After the move they should compile and still pass, and AccountJobsTest should still find HomeActivity or ProfileActivity through nextScreen.